Model classes such as ArticleSearch check their constructor arguments and compare fields through vk.q0_2.g0 and vk.q0_2.L. These names say nothing about what the calls do. Swap them for the standard Kotlin runtime helpers so that readers can follow the null checks and equality. Null checks and equality should behave the same.

Today the ArticleSearch constructor calls vk.q0_2.g0 on title and suggestions with their parameter names. equals calls vk.q0_2.L to compare title and suggestions field by field. Other classes use the same helpers, some through an app.compose.q0_2 import. These calls have the shapes of Kotlin's checkNotNullParameter and areEqual, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep a local wrapper with a better name, but pointing straight at Intrinsics is clearer and means fewer helpers to maintain.

I'm using fully qualified names here, matching the other vk.q0_2 call sites. The app.compose.q0_2 files swap their import instead. Other files still call q0_2, and the helper class can go only once none remain, which I still need to check. A test should pin down three things. Constructing ArticleSearch with a null title or suggestions still throws. Equal title and suggestions give equal objects. A differing field breaks equality.